The preview editor keeps its style handling and VIP-element flags in a general app-wide settings holder, with two separate routines for applying a style. The style panel's "would this change anything?" check can therefore disagree with what the preview actually applies. Preview state should live with the preview code, using one consistent style-application path.

Right now FragPreviewStyle builds a fresh TextPackage `cur` with AppSettings.copyStyleToPackage(mCurrStyle, cur) to represent what the picked style would apply. When isFirstSwitch is true it swaps in mCloneTextPackage instead. PagerPreview, however, applies the style through AppSettings.applyStyle. Because these are two routines, the comparison can drift from the real result. I am moving this onto PreviewHelper.parseStyleData, which the pager will also use, so the check and the real application share one path. The isFirstSwitch fallback to the creation-time copy stays as it is.

This is part of moving preview state out of AppSettings. The indexed vipFlags/flags arrays become named setters on PreviewHelper, and usesVipElements/isVipRequired become isUseVipElement. So the AppSettings import goes away here and in PagerPreview, PagerStickerEdit and FragPreviewMenu, and draft resume restores the flags through PreviewHelper. A test should check that `cur` equals what the pager produces for the same style, and that the first switch still compares against the clone.